The binding classes for our layouts, including the one for header_my_profile, are written against an in-house binding helper and interface and against project-local copies of the rounded and circle image views. Other layout bindings lean on helpers with unclear names. Everything else in the app expects the standard AndroidX view binding contract and the widgets from their upstream libraries. Because of the mismatch, these bindings cannot be passed to code that expects a standard ViewBinding, and the duplicated helpers and widgets have to be kept by hand. The header_my_profile binding should use the standard contract and the upstream widgets. The lookup and failure behavior must not change.

HeaderMyProfileBinding currently implements LayoutBinding from a local binding package. Its bind method walks a labelled missingId block and looks up each child through BindingViews.findChildViewById. It casts each result other than the plain View lookups to the declared widget type and breaks out of the block as soon as a lookup returns null. Two of the fields, vPicProfile and viewPostContent, are included layouts. Each is found as a plain View and then wrapped by its own binding's bind, for example ViewAlbumProfileBinding.bind(vPicProfile). The avatar field ivAvatar is typed as RoundedImageView from com.tallaren.superapp.ui.imageview.roundedimageview.

The root cause is that the project carries its own copy of the view binding runtime and its own copies of third-party image views. Code that wants a plain ViewBinding cannot accept these classes, and two versions of the same widget can drift apart. The fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById. It also means importing RoundedImageView from com.makeramen.roundedimageview instead of the local package.

I could leave the local interface in place and add an adapter so that LayoutBinding also satisfies ViewBinding. That keeps the duplicate runtime alive and leaves the widget question open. The other binding classes in this batch, such as FragmentHomeProfileBinding, HeaderInviteMoreBinding and HomeShortVideoListBinding, are moving the same way. FragmentHomeProfileBinding switches from the oddly named a_2 and b_2.a to the same AndroidX types. HomeShortVideoListBinding calls a differently named findChildView, so I should check every caller's helper name rather than assume a single rename. For this file the change is mechanical. The interface and import swap, every findChildViewById call site, and the RoundedImageView import all move together. The labelled-break structure, the order of lookups and the explicit casts stay as they are.

There are edge cases to consider. The casts still depend on the layout XML declaring exactly the widget type the field has. For ivAvatar, this means the layout has to reference the upstream RoundedImageView class; otherwise inflation and the cast will fail. I need to check header_my_profile.xml, and any other layout that still names the local widget package, and update those class names as well. The included-layout handling for vPicProfile and viewPostContent is unaffected as long as the nested bindings also compile against the new contract. ViewAlbumProfileBinding probably needs the same migration. The method behind ViewBinding's getRoot should match the signature the current class already exposes, but I will confirm that it compiles.

Beyond this file, the build needs the viewbinding artifact and the roundedimageview and circleimageview dependencies. The local binding package and the duplicated image view classes can only be deleted once nothing else imports them. Some of the other bindings are typed as CircleImageView, so their layouts need the de.hdodenhof class name. Any custom attributes the local widgets defined also need checking against the upstream ones, since attribute names may differ.

A test should inflate header_my_profile and call HeaderMyProfileBinding.bind on the root. It should assert that every field is non-null and that ivAvatar is an instance of the upstream RoundedImageView. It should also assert that the binding can be used where a ViewBinding is expected and that getRoot returns the inflated root. A second case should remove a required id from a test layout and confirm that bind still fails and names the first missing id. That way the missingId short-circuit behavior is pinned down across the migration.